The preference helpers in this ad platform class each type the preferences file name "com.adlibr" as their own string literal, roughly ten times. If someone edits or misspells one copy, that helper silently reads or writes a different file and stored values seem to vanish. I want every helper to take the file name from the single shared name the library already defines, so the name is set in one place. Stored data and every helper's behaviour must stay the same. Tidy the small needless temporaries in the getters and in getCacheDir while there.

Every preference helper in this class does the same thing. It checks that ctx and key (and mediaKey, where one is used) are not null, calls ctx.getSharedPreferences("com.adlibr", 0), and then either puts a value through an editor and calls apply(), or reads one back with a default. Media-scoped entries are stored under "key|mediaKey" and common entries under the bare key. The file name is a literal repeated in each setter and getter: the long, string and common variants, plus the boolean getter.

The trouble is the repetition, not any single helper. A setter and a getter only agree because two copies of the same string happen to match. A later edit to one copy would not break the build. It would only split the data across two files, and that kind of fault shows up as settings that reset for no clear reason. The library's constants holder, AdlibAdConstans, probably already has PREFERENCE_NAME for this. I want every helper to use it so there is one source of truth.

Before swapping it in, I need to confirm that AdlibAdConstans.PREFERENCE_NAME resolves to exactly "com.adlibr". If it holds anything else, pointing the helpers at it would move every read and write to a new file. Values users already have, such as the long and string entries under "key|mediaKey", would then look empty after an update. That is the real edge case here, and it is why I am reusing the existing name rather than bringing in a new one. I also need to check whether other classes open the same preferences file with their own literal. That lies outside this class, but it is worth a look so everything agrees.

getCacheDir also builds a path from getFilesDir() plus "/com.adlibr". I am leaving that literal alone. It names a directory, not a preferences file, and tying the cache path to the preference constant would link two unrelated things only because the strings match today. The only change there is to return the built path directly instead of through a local variable. The string getters get the same treatment: they return prefs.getString(...) directly instead of storing it in value first. The empty-string and zero defaults, the null guards and the catch blocks that log through LogUtil stay exactly as they are.

I considered putting all the repeated getSharedPreferences calls behind one private helper. That would remove even more duplication, but it would change the shape of every method for a small gain. Swapping the literal keeps each method readable on its own and keeps the change easy to review. apply() stays asynchronous, and the key formats do not change, so nothing about how callers use these methods shifts.

A test should pin down that the data written is still readable. It should store a long and a string under a key and mediaKey pair, and a string and a long under a bare key, then read each back through the matching getter. It should also confirm the data lands in the preferences file named "com.adlibr", by opening that file directly and reading the raw "key|mediaKey" entry. That catches any mismatch between the constant and the old name. Null ctx, null key and null mediaKey should still give "", 0 or false from the getters, and setters given nulls should return without writing anything.